On the screen for adding contacts from the phone book, the list looks worse each time it is rebuilt. Every reload of the contact list makes the section headers and the dividers between rows draw one more time. Spacing and overlap build up, and the drawing does needless work. Also, the phone-book query is never released after the contacts are read, so a resource is held open each time the list loads. After a reload the list should look exactly as it did on first load, and the query should be closed once it has been read.

There are two places in AddContactFromCUI that set up contactRcv. Each one creates a layout manager, sets the adapter, builds a new StickyRecyclerHeadersDecoration around the adapter, and calls addItemDecoration with it and with a new DividerDecoration. Nothing ever removes the decorations added before. RecyclerView keeps every decoration it is given, so each rebuild stacks another header decoration and another divider. The old header decorations also still point at adapters that are no longer in use, so they can probably draw stale headers or offsets. Separately, the worker that fills the list walks a cursor to build User objects and then sorts with PinyinComparator, but it never closes the cursor.

My fix is to keep the current header and divider decorations in fields, headersDecoration and dividerDecoration. Before adding new decorations in either setup path, if a header decoration is already stored, I remove both old decorations from contactRcv. Then I create the new ones and store them. I considered adding the decorations only once, but StickyRecyclerHeadersDecoration takes the adapter in its constructor, and the adapter is replaced on each rebuild. Removing and re-adding keeps the header decoration tied to the live adapter. Both fields are always assigned together, so checking only headersDecoration is enough to guard both removals. I close the cursor right after the loop, inside the same block that reads it, so the sort and the rest of the work are unchanged. The close only runs when reading finishes normally; an exception inside the loop would still skip it.

A test should rebuild the list more than once through each setup path, and mix the two paths. After every rebuild, getItemDecorationCount on contactRcv should be two. The headers should reflect the current data. The contact query should be closed after each load.